The subtitle loader still posts its "subtitle loaded" notification through the old in-house event bus. It also detects subtitle encodings with the media charset detector. Other components now listen on the greenrobot EventBus default instance, so those listeners never receive the result. Subtitle loading should notify through the shared bus and use the lyric charset detection.

Right now SubtitleTask's deliverResult posts a SubtitleLoadedEvent through bus.EventBus.getInstance(). Before parsing, it asks app.media.CharsetDetector for the file's encoding. The new subtitle download code posts its SubtitleDownloadEvent with org.greenrobot.eventbus.EventBus.getDefault(), and so does the equalizer code. The project is probably moving everything onto greenrobot, so subscribers registered there would miss an event posted on the old bus. Keeping the old bus next to the new one would split the listeners across two buses.

The fix is to swap the import and call EventBus.getDefault().post with the same event object, mediaItem and subtitle unchanged. The other part is to use LyricCharsetDetector.detectCharset(path) in place of CharsetDetector. That probably needs a check that it has the same static signature and the same result for an undetectable file. The null-parser branch stays as it is. Whatever subscribes to SubtitleLoadedEvent still needs a look to confirm it is registered and annotated for greenrobot. A test should load a subtitle, assert that a greenrobot subscriber receives the event with the right media item, and check that a non-UTF-8 file still parses with the detected encoding.